The enhance-image screen never shows its first-run tutorial. New users are not walked through the slider or the model options. The tutorial should appear as an overlay on top of the existing screen the first time someone opens it, and keep appearing until both of its steps have been seen. It must line up with the bar above the model options and with the model choices themselves, without pushing the rest of the screen around. Without it, people miss how the enhance models and the before/after slider work.

The screen's binding treats its root as a LinearLayout. It exposes the header, the three model option views, the faces list, the bottom bar and the other controls, but it has no handle on any placeholder for an overlay. A LinearLayout root can only stack children one after another, so a tutorial view put there would take up space in the flow instead of covering the screen. The root has to become a FrameLayout. The constructor parameter, the getRoot return type and the cast in inflate all change to match. The layout file's root probably changes the same way. If the binding's cast and the layout's actual root ever disagree, inflate throws a ClassCastException, so the two must move together.

The binding also needs the ViewStub for the tutorial, so the activity can set an inflate listener and inflate the stub lazily. It needs the container holding the model options, and the bar above those options, because the tutorial's guidelines begin below that bar. That bar is the header view the binding already has. So I point topBar at header rather than adding a second lookup, which would find the same view. Callers of getRoot that rely on anything specific to LinearLayout still need a look.

A ViewStub can only be inflated once. The activity inflates it only while its tutorialBinding is still null. Once the stub is inflated it leaves the hierarchy, but the binding field keeps its reference. A test should inflate the binding and check three things: the root is a FrameLayout, topBar is the same view as header, and modelsLayout and tutorialStub are non-null. It should also check that inflating the stub fills in the tutorial binding.